The expert list's empty-result handling delays showing and hiding the "no results" info by a hard-coded 500 that appears twice. The two delays should share one named value, so they cannot drift apart and the timing is easy to find and tune.

When a search returns nothing, the fragment posts a delayed runnable that makes emptyInfo and emptyTextButtonView visible. When results come back, it calls postInvalidateDelayed(0) and then posts a delayed hide of emptyInfo. Both delays are the literal 500 written in two places. If someone changes one and not the other, showing and hiding fall out of step. I want a single named constant, ANIMATION_DELAY_TIME, used at both call sites.

The name should describe what the delay is for, the animation settling, rather than its number. postDelayed takes a Long in milliseconds, so the constant should probably be declared as a Long value of 500 in the companion object, or wherever the class keeps its constants. I still need to check whether that spot already exists or has to be added. Behaviour does not change: both waits stay at 500 ms, and the no-results text and prepareExperts(result) stay as they are. No new test is needed beyond checking that both paths still wait the same amount.